The catalogue editor does not fully wire up several flows. When the view model reports a tag selection, the editor does not react, so the choice never reaches the item being edited. Results from the sheets and screens the editor opens, such as taxes and photos, have no listener on the fragment. The helpers that handle these results and the meta-type pickers (serving info, portion size) cannot reach the editor's list adapter or the picker that is open. The goal is for these flows to work end to end from the editor.

The fragment already exposes some state to outside helpers. `catalogueData` is a read-only view of `menuId`, and `pickerResultListener` forwards image results to `imageUploader`. The lifecycle setup observes `itemsUpdatedEvent`, `tagsSelectedEvent`, `fieldChangedEvent` and `tagSelectorEvent`, but nothing subscribes to `tagSelectionEvent`. The listener for taxes and photos results is missing, and collaborators cannot reach `mAdapter` through a public accessor. Helpers written outside the fragment, such as the MRP tag coroutines that take the fragment as an argument, need these entry points.

I follow the existing pattern and do not inline more logic into the fragment. I observe `tagSelectionEvent` with a `TagsSelectionResultHandler` built around the fragment, and I add `photoResultListener` as an `EditCatalogueResultListener(this, 0)` that dispatches by request key. I expose `mAdapter` as a read-only `adapter`. The picker needs somewhere to store which meta type slug is open, so I add `selectedMetaType` and `selectedMenuMetaType`. For now both read and write `menuId`, which `catalogueData` also reads. I need to check that this does not break the price option lookups, because setting a slug overwrites the menu id they rely on.

`photoResultListener` still has to be registered with the fragment manager under the right request keys, probably where `pickerResultListener` is registered. Tests should check three things. A `tagSelectionEvent` emission updates the item's tags. A taxes or photo result posted under its key reaches the handler. Selecting a meta type, then looking up price options, uses the expected id.